The wallpaper-in-category screen no longer builds against the reworked category model and the renamed category screen parameters. It needs to compile again, still receive its category when launched, and still hand the category back to the caller.

The companion's intent builder passes the category straight to putExtra under EXTRA_CATEGORY. Category now implements both Parcelable and Serializable, so that call matches two putExtra overloads and is ambiguous. Casting to java.io.Serializable picks one explicitly. I leave the return path as it is, because the comment there relies on Category being Parcelable. The code that reads EXTRA_CATEGORY in this activity still needs a look. It must read the extra as a Serializable, or the category could come back null after the extras are rebuilt from a Parcel. Wallpaper is Serializable too, so the nested list should survive that path.

The call to CategoriesScreen uses named arguments, and that screen's parameters are now categoryDtoData and galleryViewModel. The call has to use those names. A test should launch the activity through the builder, check that the category and its wallpapers arrive, and check that the returned result still parses under "EXTRA_CATEGORY".